The shared click listener that dispatches on `kind` does not compile. It imports `search.SearchViewHolder`, which is not part of the build. Several of its calls also no longer match the activity, fragment, view and string resource names the app actually has. This blocks the build for every screen that uses the listener: barcode food creation, home, the search view, the shared-with-me prompt and the diary. The listener should compile again, and every kind the app constructs should keep its current behaviour. The unused search-holder branch should be kept somewhere for reference instead of being thrown away.

`DispatchingClickListener.onClick` switches on `kind`. Kind 0 moves the barcode food activity to its next page. Kind 1 opens the category picker in the category fragment. Kind 2 opens billing from the home drawer. Kind 3 clears the search text before bringing up the keyboard. Kind 4 starts `AccountActivity` from the shared-with-me prompt. Kind 5 expands a `SearchViewHolder`. Kind 6 comes from the diary adapter. Every other kind shows the calorie ratio info dialog. Kind 5 depends on a type that is not in the build, and nothing in the app appears to construct the listener with that kind. So the first blocker is an import that can never resolve.

I don't want to invent a stub `SearchViewHolder` just to satisfy the compiler. I'll move the kind 5 branch into a separate object that stays out of the build, together with its import, so the behaviour remains readable. The class comment will point there. After the move, a kind of 5 would fall into the `else` branch and cast its target to `HomeCalorieRatioView`. That is acceptable only because nothing builds kind 5. I'll update the `else` comment to say it covers everything outside 0 to 4 and 6, so nobody reads it as the old 0-to-6 range.

The remaining errors are name mismatches. The calls become `nextPage()`, `showCategoryPicker()` and `editText`, and the dialog uses `R.string.calorie_ratio_info` and `R.string.calorie_ratio_explained`. I believe these are the names the target classes and resources now expose, but I still need to check each of them against `NewBarcodeFoodActivity`, `NewBarcodeFoodCategoryFragment`, `InteractiveSearchView` and the strings file. Old `nextPageClicked(view)` took a `View`, the new `nextPage()` takes nothing, so I should confirm nothing depended on the view argument. `R.string.ok` and `DismissClickListener(2)` stay as they are.

A test should construct the listener with each live kind and a matching fake target, then check that the right method runs. For kind 3 it should confirm the text is cleared before the keyboard opens. It should also check that an out-of-range kind shows the dialog with the expected title and message resources.